Tapping a match row in the scores list does nothing, so users cannot reach a match's detail screen from the scores pages. A tap on any match row should open that match's detail screen, carrying the tapped match so the detail view shows the right game. This is the main way people drill into a live score, so the list feels broken without it. The behaviour should also be covered by a test on the scores fragment, so that it does not quietly stop working again.

Right now EventListItemViewImpl.setup stores the selection listener and the ContextMenuHandler and toggles the checkbox visibility. Nothing ever sets a click listener on the row itself. The screen's row binder, MatchRowBinder, is handed every bound match as the menu handler, but a plain tap on the row never reaches it. That is why nothing happens.

The smallest fix goes through the path the row already has. When the menu handler passed to setup is also an OnClickListener, I register it as the row's click listener, and the binder opens the detail. That keeps the row view unaware of activities and intents, and it avoids adding another parameter to setup that every caller would need to pass. Handlers that are not click listeners keep today's behaviour. The binder probably finds the event through the row's tag stored under R.id.match_detail_content_fragment_event, so I still need to check that MatchRowBinder implements OnClickListener and reads that tag. I also need to check that it starts EventDetailActivity with the event under INTENT_EXTRA_EVENT. I will update the setup javadoc to say taps are forwarded.

The test in ScoresFragmentTest should start the pager and instantiate page 2, then walk the list adapter's rows. It finds the row whose tag holds the Event with id "e100" and calls performClick on it. Then it takes the host's next started activity and asserts two things: the component is EventDetailActivity, and the serialized extra is the same "e100" event. Checking the id rather than just the activity type guards against opening the wrong match.